The user listing applies the status filter and date range only when search text is also entered, so filtering by status or dates alone returns the unfiltered list. Any of these inputs should narrow results on its own. Separately, any logged-in user can currently unblock accounts; only Dorvenex-type users should be allowed to.

In the user listing specification, `root.in(subquery)` is always applied. The `userSearchSpecification(searchText, statusFilter, startDate, endDate)` predicate is ANDed in only when `searchText` is non-null and non-empty. That spec already takes the status and both dates, so the filters exist but are gated behind the text check. I'll widen the condition to fire when there is search text, or `statusFilter` is non-null, or both `startDate` and `endDate` are non-null. Requiring both dates matches a range filter. A single date probably shouldn't trigger it, but I should check how the spec treats a missing bound, and also whether it copes with a null or empty `searchText` now that the text can be absent.

For `unblockUser`, I'll fetch the caller with `getAuthenticatedUser()` and throw `UnauthorizedException` unless `getUserType()` equals "Dorvenex", ignoring case. The check goes before the repository lookup, so unauthorized callers never touch the target user. I should confirm that `getUserType()` can't be null, since a null would throw a NullPointerException instead of the intended exception. Tests should cover: a status-only filter, a date-range-only filter, a lone date, and unblock attempted by a non-Dorvenex user versus a Dorvenex user.